Call sites of the shared CenterDialog each use their own parameter names: content, subTitle, onDismissRequest, showCancelButton, positiveBtnText, and so on. In OtherPersonalScreen, the block-user and delete-work confirmation dialogs need to follow the one consistent set of dialog parameters that every screen uses.

Two CenterDialog calls in OtherPersonalScreen pass their body text as content. The first is the "确认拉黑？" blacklist confirmation and the second is the "删除作品" delete confirmation. The delete dialog also sets confirmHighlighted = true. Other screens use the same dialog under different names: WithdrawAccountScreen uses content and showCancelButton, LogOffScreen uses isShow and positiveBtnText, and CertifiedTypeActivity uses subTitle and cancelable. The dialog API is being settled on visible, onDismiss, title, message, showCancel, showConfirm, cancelText, confirmText, onCancel, onConfirm and dismissOnClickOutside, so every caller has to move to those names.

In this file that means renaming content to message in both dialogs. I also drop confirmHighlighted, because it isn't among the consolidated parameters. Whether the confirm button still looks emphasised now depends on CenterDialog's default, which I still need to check. The visible, onDismiss, showCancel and onCancel/onConfirm arguments already match and stay as they are. A compile of every CenterDialog caller is the real check here. Beyond that, I'd confirm that both dialogs still show their message and that cancel and confirm fire the same actions as before.